Several boss constructors (Player2, HeroSprite, Creature, and probably Crawler) each repeat the same block setting boss starting values: range, collision size, 69 health, type 100, facing, the waiting state, no respawn, height. Keep these defaults in one shared place so the bosses cannot drift apart.

Today each of these BaseSprite subclasses sets rangeX 50, rangeY 30, collision width and height from the frame size, health 69 with healthDefault copied from it, type 100, direction 2, state 10 (Player2 writes S_WAIT), canRespawn false and height as half of frameHeight. I'll put this in one final method on BaseSprite and call it in each constructor where the block now sits. A helper on the base class fits better than a constructor overload, because frameWidth and frameHeight are only known partway through the subclass constructor. Making it final keeps a subclass from quietly changing what counts as the shared start.

Order matters. The call has to come after the frame sizes are set, and before the line that halves health into distanceLimit, threshold or stateCounter. Type, direction, state, canRespawn and height now get set before that line rather than after it. That is harmless because the line only reads health. I still need to check that Player2's S_WAIT equals 10, and whether Crawler's constructor should use the method too. A test should check that each boss has the same fields after construction as before: 69 health, a threshold of 34, state 10 and direction 2.